The shop info web screen has fallen behind the shared MVI presenter base, the router and the connectivity service, which other screens such as the Scan & Go web pay screen are moving to. Its presenter still uses the older hooks for declaring view intents, an older way of opening routes and an older connectivity check, so it no longer fits the updated contracts. Bring the screen in line so it builds and behaves as before. Page loading, error and SSL error handling, retry, and the redirect of the contact page to the in-app message screen must keep working.

Today the presenter declares its intents in createIntents, binding each view callback through bindViewIntent with a method reference. PageFinished is mapped to a bare object. On a received error and on Retry it calls connectivityService.isConnected(). The reducer reads action.message for Error. For the contact page it builds navigation with router.navigateTo(SparRoute.AuthorizedSendMessage()). The related presenter changes suggest the base now wants intents from an overridable getIntents built with a lambda-style intent { it.x } that reads view properties. The router opens routes through push, and connectivity is exposed as a property. The controller already sends the finished page's URL (events.accept(2 to url)), so PageFinished should carry that URL rather than drop it.

I'll follow the same pattern the web pay presenter uses rather than keep a compatibility shim. That keeps the screens consistent and avoids wrapping the old binder. The view interface probably needs properties for onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and onRetry, and I still need to check that. The same goes for the Error action, whose field I take to be error now, and for PageFinished, which needs a url parameter. The reducer's logic otherwise stays put. Only exact contact URLs redirect. Navigation still happens only when the returned command runs, and that command returns null. An offline Retry still returns the previous state with no effect.

A test should pin down a few things. A PageStarted with an exact contact URL must produce a command that pushes the send-message route only when invoked. A URL with a trailing slash or query string must not redirect. An offline Retry must leave the error state unchanged. ReceivedError must reflect the connectivity property at the moment the error arrives.